The app decodes incoming realtime payloads (live-call session, presence, ring, livestream and chat events) through several different JSON entry points, some still using Gson. Decoding should run through one consistent JSON path across channels, so that all message types parse the same way.

In this live-call channel, "live-call-session" events are parsed with JsonUtils.fromJson into SessionData, and the result is force-unwrapped with `!!` before being wrapped in LiveCallSessionMessage.ChannelSessionData. Presence messages go through raw?.toString() and JsonUtils.fromJson into LiveCallCurrentState, then copy(fromUid = fromUid). Failures there are caught and logged with "decodePresenceMessage failed". Other channels parse the same kind of payload through GsonUtils, so behaviour probably differs between channels. I'll route every call site to the single consolidated JsonUtils method instead of patching GsonUtils or keeping two parsers side by side.

The null handling must stay as it is. A session payload that parses to null still throws at `!!`. A null presence parse still yields null before the copy. The chat, connected-user, open, public and attachment-adapter callers need the same switch, and the GsonUtils imports should go. Tests should decode a known session and presence JSON and check the fields and fromUid. Malformed input should still end as a logged failure and never crash.